Two local variables in the application class have unclear names. One holds the result of the reflective permission check, and the other holds the stored user-info JSON string, which carries a misspelled, snake_case name. Rename them so they describe what they hold and follow Java naming style. Behavior must stay exactly the same.

In the permission helper, the value returned by invoking checkSelfPermission through reflection is stored in `rest`, which tells a reader nothing. It is the grant result compared against PackageManager.PERMISSION_GRANTED, so I'm calling it `grantResult`. In getUserInfo, the string read from PreferenceHelper under the "userinfo" key is named `user_parme`. That name is snake_case, misspelled, and hides the fact that the value is JSON passed to JSON.parseObject. I'm naming it `userJson`. Both are method-local, so nothing outside these two methods refers to them.

This is a pure rename. I'm not touching the cast, the comparison, the empty check, the preference key, or the lazy caching of `userInfo`. Because behavior doesn't change, no new test is needed. Compiling is enough to confirm nothing broke. Existing coverage of permission results and of loading a saved user should still pass unchanged.